The family list's paging handler still relies on the app's own paging, lifecycle and coroutine wrapper types, whose names are unclear. Other screens are moving onto androidx Paging, androidx Lifecycle and RxJava 2. This handler must come along so the family list keeps working once the shared view model and adapter use the standard types. Its behaviour should not change. Each page is still mapped through ItemMapper mode 2 off the main thread, and it is submitted to the owner's adapter only while a lifecycle owner is attached.

FamilyLoadHandler has two jobs. In apply(), it casts the token to the in-house PageData and passes it to PagingCache.cache with a scope built from DispatcherPool.background and a new ItemMapper(viewmodel, 2). Since that call takes a mapper, it effectively maps each item. In accept(), it casts the token to PageData and reads the owner's lifecycle owner, typed as the unclear v_2. If that is null, it returns and the page is dropped. Otherwise it calls createAdapter() and hands the page to submitData using lifecycle.v(). The handler implements rx.functions.Consumer2 and rx.functions.Consumer.

I am swapping each wrapper for its library type. PageData becomes androidx.paging.PagingData, and v_2 with v() becomes LifecycleOwner with getLifecycle(). The cache call becomes PagingDataTransforms.map, run on an executor taken from Dispatchers.getIO() through ExecutorsKt.asExecutor. The Consumer side moves to io.reactivex.functions.Consumer, but Consumer2 stays as it is. I could wrap the new types behind the old helpers, but sibling handlers such as PostListCallback, ResultHandler, ChatTaskHandler and ViewModelCallbacks are moving to the same library calls. Matching them keeps the code consistent. The null lifecycle owner guard and ItemMapper mode 2 have to stay exactly as they are.

Several other pieces must line up, and they still need a look. FamilyListViewModel.getLifecycleOwner() probably has to return LifecycleOwner. PagingBindingAdapter.submitData has to accept a Lifecycle and androidx PagingData. ItemMapper has to satisfy the function type that the androidx map expects. Whatever subscribes this handler in refresh() has to fit the RxJava 2 Consumer. A test should check three things. With a null lifecycle owner, accept() submits nothing. With an owner, the page goes to createAdapter() along with that owner's lifecycle. And the items that apply() returns come out of ItemMapper mode 2.